The channel matchers (RecordMatcher and SearchIndexBuilder) look up a parsed channel title in a NameNormalizer and expect two things: its alias mappings, and a normalize step that turns a title written under one of a station's aliases into that station's name. Today NameNormalizer only holds its catalogue entries, so an alias such as a shortened station name never resolves to its station. Aliases from the applied catalogue should resolve to their station's name, so that titles written differently still match the right channel.

Right now NameNormalizer is only a holder for its NameEntry list, and the header comment says outright that the matching is not there. The matchers still read mappings and aliases from it and call normalize on NameVariant and ParsedTitle values, so none of the catalogue's alias data reaches matching. The keys have to be in the form the titles arrive in. A title reaching normalize has already been through CoreHelpers.parseQualityString, so I parse each station name and each alias the same way (mode 6, the strict parse) and key on the normalized result. Keying on the raw alias text would miss almost every match.

I build two maps once, at construction, as @JvmField fields because the Java-side callers read them as fields. The first, mappings, goes from an alias's parsed name to its station's parsed name. I skip aliases that parse to empty, and aliases that parse to the station's own name, since those would only map a name onto itself. An alias's country is ignored here. The second map goes from a station's parsed name to its display name. If two entries share a key, the later one wins, which is worth knowing. normalize looks up title.normalized in mappings and returns the same object when nothing matches. On a hit it returns NameVariant.copy(title, canonical, null, 2): mask 2 keeps the origin's country and replaces the name, and ParsedTitle.with carries over the qualifiers and the "+N" quality. Because that copy always produces a ParsedTitle, the ParsedTitle overload can cast the result back.

A test should check several things. An alias title comes back under the station's parsed name with its country and offset unchanged. A title that is not an alias comes back as the identical instance. An alias that parses to the station's own name, or to nothing, creates no mapping. I also update the header comment so it no longer says the matching is absent.